Whether the app is in the foreground is checked in more than one place, and the incoming call notification service keeps its own private copy of that check. It should use the shared check so every caller decides "foreground" the same way and the copies cannot drift apart.

IncomingCallNotificationService has a private isAppInForeground that asks ProcessLifecycleOwner whether the process lifecycle is at least STARTED, meaning some activity is visible. That answer decides how an incoming call is presented, either by starting call UI directly or by going through the foreground notification path. A function with the same name is exported from the services.fcm package, next to cancelNotification, which this service already imports. Two copies of one rule can slowly diverge, and then the FCM layer and this service would disagree about whether the app is visible.

I plan to delete the private method and import com.solvetor.secondphone.services.fcm.isAppInForeground, so the call sites inside the service stay the same. Once nothing here uses the Lifecycle and ProcessLifecycleOwner imports, they go too. I still need to check that the shared version applies the same STARTED threshold, and that it is safe to call from this service's thread. A test should pin down that a visible activity counts as foreground and a backgrounded process does not.